The fragment base classes refer to the nested context wrapper as `ViewComponentManager$FragmentContextWrapper`. That name is not valid Java source syntax for a nested class, so these fragments fail to compile. They need to construct the wrapper through its proper nested-class reference.

`HiltFragment` builds a fragment-scoped context wrapper in two places. `initContextWrapper` creates it lazily, only when `componentContext` is null. `onGetLayoutInflater` clones the inflater around a fresh wrapper. Both places name the type `ViewComponentManager$FragmentContextWrapper`. In source code the `$` form is read as a single identifier, not as a nested type, so the reference does not resolve. The fix is to write `ViewComponentManager.FragmentContextWrapper`. I could add an import of the nested class and use the bare name, but the dotted qualifier keeps each call site self-describing and needs no import changes.

Nothing about behavior changes. The constructor arguments stay the same: the context or inflater, plus `this`. The null guard and the `hiltContextReady` assignment also stay as they are. The sibling fragment bases repeat the same pattern, including `HiltInjectedFragment`, `InjectedFragment`, `HiltFragmentBase2` and `InjectableFragment`. `InjectedFragment` also uses the name in a local variable's declared type, so it needs the same correction. A compile of the module is the real check. Beyond that, a test could confirm that `getContext` and the inflater's context are instances of `ViewComponentManager.FragmentContextWrapper`.